The home page's grouped list adapter does not fit the grouped-adapter base class it is supposed to build on. Its overrides use short, unclear method names and fields, and it imports the action listener and non-null annotation from places the rest of the app no longer uses, so it won't compile or plug into the home page. Each scene should show a header with "more", its videos, and a "change batch" footer that asks for a new batch. The home screen also needs a way to hand the adapter a fresh list of scenes and have the list redraw.

Right now HomeGroupedAdapter overrides methods called M, L, C, z, E, y, v0 and x0. It reads the context from a field d and the groups from a field e. It binds children through holder.bindData, and it sets the footer listener on holder.binding. The base class it extends, GroupedRecyclerViewAdapter, declares hasHeader, hasFooter, getChildrenCount, onCreateHeaderView, onCreateFooterView, onCreateChildView, onBindChildViewHolder and onBindFooterViewHolder. It exposes the protected fields context and groups, and its BaseViewHolder offers bind and a view field. Against that base none of the @Override annotations match anything, and the fields don't exist, so the class fails to compile. The imports for ActionListener and the g0 annotation also point at the wrong packages. The listener comes from network.mvp, as it does in ImageAdapter, and the annotation is androidx NonNull.

The fix is to rename each override to the base's name while keeping the behaviour the same. Every group still gets a header and a footer. The header view still receives videoType so its "more" link opens the matching list. A null video list still counts as zero children, so such a group is just a header and a footer. I could keep the old names and add a shim in the base, but the base is new and readable, and the fragment is written against it. Adapting the subclass is cleaner.

The footer binding keeps its order. super.onBindFooterViewHolder runs first, and the base calls holder.bind(group). Only then is the ActionListener set on holder.view, so the base binding can't overwrite the listener. The listener still reads the position when it is clicked rather than when the row is bound. That matters because groups change size across refreshes. The child bind relies on the base calling onBindChildViewHolder only for indexes below getChildrenCount. The base's locate sends offsets at or past the child count to the footer, so the non-null assumption on getVideoDtoList holds.

HomeFragment needs to replace the scenes after each load or batch change, and the base keeps groups protected. So I'm adding a public method that clears groups, adds the new list if it is non-null, and calls notifyDataSetChanged. A null argument simply empties the list. A full refresh is the honest choice here. One group's size change shifts the adapter position of every row after it, so item-level notifications would be easy to get wrong. The HomeHeaderView, HomeFooterView and HomeView constructors, and the ChangeListener callers, still need a look to confirm they agree with what this class passes.

A test should check several things. A group with a null video list contributes exactly two rows, its header and its footer. getItemCount matches the sum over groups after the groups are set. Passing null empties the adapter. The row types come out in header, children, footer order. Tapping the footer reaches the change listener with the group the row belongs to at the time of the tap. Header views should be built with the adapter's videoType.